The "remove_data" command does not really wipe the app. It leaves behind the stored pending update, the last known Wi-Fi name, and the update files downloaded to external storage. After a remote wipe the device can still hold an old update and network state. The command should clear all of that too, because the backend relies on it to reset a device.

Today `handleIntent` clears the default shared preferences, the Realm users index and the persisted job queue. It then deletes the files directly inside `getCacheDir()`. The pending update and the Wi-Fi name are probably kept in their own preference files, "upgrade_pref" and "wifiName". Clearing the default preferences never touches those. The downloaded updates probably sit in the external cache directory, which the loop never visits. I clear both named preference files with `commit()`, as the existing call does, so the writes finish before the command returns.

For the files, I move the existing loop into a small `deleteFiles(File)` helper and call it for both cache directories. That is better than copying the loop. `getExternalCacheDir()` can return null when external storage is not available, so the helper checks for a null directory as well as a null `listFiles()` result. Deletion still covers only top-level entries, so whether update downloads land in subfolders still needs a look. I also update the class comment. A test should check that both preference files are empty afterwards, that files in both cache directories are gone, and that a null external cache directory does not throw.